The string decoding used by this Room database implementation comes from two separate helpers, Decoders from app.common.util.text.codec and StringCipher from lib.text. They are mixed call by call in the invalidation tracker setup, table creation and drop statements, and schema validation. Other database and UI classes in the project have the same split across several differently named decoder classes. I want every encoded string in this class to be resolved through the project's single shared StringCipher in app.crypto. That way there is one decoder to maintain and the class no longer depends on two unrelated helper packages.

Today PhraseDatabase_Impl imports both app.common.util.text.codec.Decoders and lib.text.StringCipher, and each encoded literal goes through one or the other with no visible pattern. Both are called the same way: an empty byte array plus an integer key, returning a String. These strings feed createInvalidationTracker (the table-name sets and the final tracker argument), the execSQL calls in createAllTables and dropAllTables, and the column, index, view and message strings in the schema validation delegate. The behaviour of the class depends on every one of those calls returning the right text.

The reason for the change is consolidation. The project is standardising on a single decoder in app.crypto. The related database implementations, the ScenesBatteryDatabase_Impl variants, are moving from their own StringDecoder and other cipher imports to app.crypto.StringCipher in the same way. Several Kotlin files alias the new import under their old names, such as StringDecoder and ByteStringDecoder, so their call sites stay untouched. In this Java file no aliasing is possible. Since StringCipher is already the name used at most call sites here, the simplest move is to replace the lib.text.StringCipher import with app.crypto.StringCipher and rewrite each remaining Decoders.decode call as StringCipher.decode. Every existing StringCipher call then resolves to the new class without any edit.

I am deliberately not changing any arguments. Every byte array and integer key stays exactly as it is, including the cases where the same key appears more than once (1, 90, 108, 239 and others). What probably still needs a look is whether app.crypto.StringCipher.decode yields the same output for a given array and key as both of the old helpers did. If Decoders and lib.text.StringCipher used different schemes, one set of call sites would silently produce different strings. I should check that before relying on this rewrite. Nothing else in the class changes: the RoomOpenHelper delegate version of 1, the nested expected/found comparisons, and the ValidationResult construction all remain the same.

The edge cases are mostly about compilation and resolution. After the rewrite, no reference to Decoders can remain, or the build fails once the import is dropped. The unqualified name StringCipher must also not be ambiguous, so the old lib.text import has to go entirely rather than sit beside the new one. Keys near the byte range limits, such as 253 and 255, and keys as low as 1 and 2 are passed through untouched, so there is nothing special to handle there. I should still make sure the new decode accepts the same integer parameter type.

Beyond this file, the other Room implementations and the Kotlin holders and initializers are being migrated in parallel. Any other class still importing Decoders, lib.text.StringCipher or the various StringDecoder and ByteStringDecoder classes needs the same treatment. Only after that can the old helper classes be considered for removal, and whether anything else still uses them needs checking first.

For testing, the most useful check is an instrumented Room test that opens PhraseDatabase from scratch and again from an existing file. It should confirm that createAllTables runs without SQL errors, that onValidateSchema returns a valid result, and that dropAllTables works. A unit test comparing the old and new decoders' output for a sample of the keys used here would pin down equivalence directly, as long as the old helpers are still available to compare against.